When the user opens the ride-type sheet and taps the offers row, the coupon list is empty. This happens even when the find-a-driver answer carries coupons and promotions. The user should be able to pick a ride coupon there, see it shown as the applied offer, and have it sent along with the ride request.

Right now putInAutoData copies only the regions, driver infos and currency from the find-a-driver response into Data.autoData. The coupons and promotions the server returns never reach the coupon list that the offers dialog reads. I'll let the response parse both arrays and offer one combined list of promo coupons, coupons first and then promotions. In putInAutoData I'll clear autoData's promo coupon list and refill it from that combined list. I clear and refill the existing list instead of replacing it, probably because other code already holds a reference to it. Clearing also means a later answer with no coupons doesn't leave stale ones behind. The combined getter returns an empty list when both arrays are null, so addAll stays safe.

Filling coupons earlier can trigger updateCouponButton before the ride-type sheet exists. So it needs an early return when confirmRideText is still null. A Robolectric test should open the offers row, see two entries, and pick "20% off on rides". It should then check the offers text, book a ride, and check that request_ride carries coupon_to_apply "1".